Tapping the last-month, current-month or choose-month buttons on the salary screen runs its query or opens the month picker but does not first dismiss the panel that may be open. Each button should close that panel before it acts, so the result or picker is not hidden behind it.

Today `bindListeners` gives each of the three buttons an inline anonymous `View.OnClickListener`. `lastMonthButton` calls `queryLastMonth()`, `currMonthButton` calls `queryCurrentMonth()`, and `chooseMonthButton` calls `monthPicker.show()`. None of them touches any panel state. I could add the hide step inside each anonymous block, but that would copy the same logic three times. Instead I'll move each handler into a small named listener class built with the fragment, so the hide-then-act behaviour lives in one place. The current-month variant's "retry" role is unclear from its name, and I need to check that it still ends in `queryCurrentMonth()`.

The new listeners need the fragment's query methods and `monthPicker`, so I probably have to widen their visibility. The separate spinner listener now compares `SalaryBillData.deptName` instead of `unitName` with "52000000", and that field still needs a look. Tests should check that each button hides the panel and then triggers the right action.